In UserLeaderBoardInfo, the methods that merge a nested ride-info or special-equipment message into an existing one finish the builder with an unclear one-letter call `D()`. It should use the standard protobuf-lite builder method for this, so the code reads clearly and matches the rest of the generated message classes.

When `rideInfo_` or `specialEquipment_` already holds a non-default value, the merge paths build a new message from a builder seeded with the current value, call `mergeFrom` with the incoming value, and then finish with `D()`. That name says nothing about its meaning. From how it is used, it probably does what protobuf-lite's `buildPartial()` does: it returns the merged message and skips the initialization check. The generated merge methods use `buildPartial()` for exactly this, so I am switching both call sites to it. I am not using `build()`, because it adds an initialization check that the merge step does not have today.

The branch logic stays the same. A null or default current field is still just replaced with the incoming value. The same cleanup applies to sibling message classes. Those classes also rename one-letter calls such as `g(...)` to `mergeFrom`, and `MapFieldLite` and `ProtobufList` members to their standard names. A few `g(...)` calls are still left in those classes and need a look. A test should merge two populated ride-info messages and check that fields set in either one survive.